On the add-oil-gun screen, the oil-type selector is not correctly enabled or disabled based on whether any oil types are on sale. Instead, the oil-status control gets toggled. The type selector should be disabled when there are no on-sale oil types and usable once types have loaded.

In the branch that binds the oil types, the code checks whether `list` is null or empty. Per the comment, that happens when the type request failed, returned no content, or has not come back yet. In that case it shows the "当前无上架油品" toast and returns. It then enables the control again when types exist. But it calls `setEnabled` on `mRbOilStatus`, not on `mRbOilType`. So the status radio gets disabled for no reason, and the type radio stays clickable with nothing to bind. I'll point both calls at `mRbOilType`.

In the success handler for the type request, the contents are added to `list` with `addAll`. I'll also enable `mRbOilType` there, so the selector becomes usable as soon as types arrive, without waiting for the binding path. The comment notes that `addAll` appends on every successful response, so rows can be duplicated. I'm not changing that here, but it probably needs a look.

A test should cover two cases. With an empty list, the type control is disabled and the status control is untouched. After a successful type response, the type control is enabled.